PressListener is written against an older mouse-handler interface, so it cannot be attached to the plot area the way the line and rectangle tools are. It should join the plot's tools, record the press point in pixels and in plot values, and keep its button and modifier-key handling.

Today PressListener extends MouseHandler. It reacts in onPress(MouseEventInfo) only to MouseAction.MousePressed, and only for its configured button. It stores pressX and pressY and converts them with hoverTarget.toValueX and toValueY. It takes shift from bundle.dragging and control from bundle.released, and it has an empty onKey(PlotArea). The plot area now sends mouse events to Tool objects through handleMouse(InputState) and draws them through paint(PaintContext). It packs Shift into dragging, Ctrl into released and Alt into clicked, so the existing flag reads still match the keys. I move the class onto Tool with the same logic. It uses EventType2 for the status check and toWorldX and toWorldY for the conversion, which is what LineTool2 and RectangleSelectionTool use now. The paint override stays empty because this listener draws nothing.

One side effect matters. Once any tool is registered, the plot sends drags to the tools and no longer pans, so attaching this listener stops panning. A test should add it to the plot and send a press with the matching button and Shift held. It should check that pressValueX equals the view's toWorldX of the press point and that shift is set. It should also check that drags, releases and other buttons change nothing.